The download code is full of noise that makes it harder to read. In DownloadTask, the completion callback reaches the listener through an extra local copy of `this`. In DownloadManager, every task lookup repeats a cast. The behaviour is right; the code should simply read plainly.

In `DownloadTask`, the callback passed to `withHttpEvent` is a lambda. A lambda's `this` and its access to fields are the same as the enclosing instance's. So the local `task1` that holds `this` adds nothing. The failure branch reads `task1.listener`, and so does the success branch, while the same lambda already uses `this.filePath` and `this.tempPath` directly. I'll drop `task1` and read `listener` straight off the field. The listener is still read when the event fires, not when the lambda is built. A listener swapped in later through `setListener` is therefore still picked up, which a test should pin down for both the failure and success paths.

In `DownloadManager`, the lookups on `tasks` cast to `DownloadTask`, and in one place cast the iterator's key to `String`. These casts are probably redundant if `tasks` is declared with `String` keys and `DownloadTask` values; that declaration still needs a look. Compilation would confirm it. The iterator on that path is a raw `Iterator`, so casting `next()` may still need care.